When the poker feed can't be fetched, or the device has no connection, the app should warn the user. Today it tries to show the "Server Error" dialog and the "No connection.." toast from the background loading work. That is unreliable and can crash the screen. The warnings should appear properly on screen, and the list should still reload afterwards.

Inside the background loading method, after parser.getXmlFromUrl(URL) returns null, the code builds an AlertDialog on NoblePokerParsingActivity.this and calls show() directly on the worker thread. The offline else-branch does the same with Toast.makeText(...).show(). Dialogs and toasts must be created and shown on the UI thread. Doing it from a background thread is what makes these paths misbehave. The Celeb and Betfred parsing activities share this pattern and need the same treatment.

The smallest fix is to wrap each block in runOnUiThread with a Runnable. The method keeps returning null on the server-error path and 1 on the offline path. Because of that, onPostExecute still runs and reattaches the list and dismisses the progress dialog. I could instead move the UI work into onPostExecute keyed on the result. But the 1 return is already shared with other outcomes, so posting to the UI thread keeps the control flow unchanged. The dialog's Ok handler probably runs on the UI thread either way. A test should force a null feed and an offline state and check that the dialog or toast appears without a crash.